The data-binding implementation classes store and read their view model through a field named `vm`. The parent binding classes declare it as `mVm`, as they already do for the adapter field `mAdapter`. Setting a view model therefore does not reach the field the base class and generated code expect. The bindings need to use the parent's conventional field names so that view-model and adapter state is read consistently.

In the detail binding, `setVm` assigns `this.vm`. `executeBindings` and the click dispatcher each copy `this.vm` into a local before use, and the click path does nothing when that local is null. The home, liu nian and title bar bindings do the same, and the home binding also writes `this.adapter` in `setMAdapter`. Meanwhile the liu nian binding already reads `this.mAdapter`. That suggests the base binding classes follow the usual `m`-prefixed field convention, and the bare `vm`/`adapter` names are the odd ones out. I still need to check the base class declarations to confirm that. The fix is to write and read `mVm`, and `mAdapter` in the home binding's `setMAdapter`. Adding an alias field or a getter would be the wrong fix, because it leaves two sources of truth. The title bar binding also overrides `i()` and calls `x()`, both with unclear names. Renaming those to `executeBindings` and `requestRebind` matches the framework methods the other bindings override.

The dirty-flag handling stays the same. `setVm` still ORs in the vm bit, and the comments in the detail binding say every LiveData mask includes 0x80, so a new view model re-registers all observers. A test should set a view model, run pending bindings and check that the views reflect its LiveData. It should also fire a click with the view model set and again with it cleared, to confirm the null guard holds.